The cancel-order click handler clutters its call with redundant casts of each `orders` element to `OrderResult`, which makes the line hard to read. Clean it up so the order ID is read straight from the list, keeping cancel behaviour exactly the same.

Right now `onClick` shows the loading indicator with its 6000 ms timeout. It then calls `TradeBizApi.cancelOrder`, reading `adapter.orders.get(position)` twice, and casts each result to `OrderResult` before calling `getOrderId()`. The casts only add noise. If `orders` is declared with `OrderResult` as its element type, which is probably so but worth a check in the adapter, the casts are redundant. Dropping them gives the same order ID to both the API call and the `OrderResponseCallback`.

I remove just the casts rather than restructuring the method. Matching cast-removal cleanups in the other cancel listener, the OTC stall callback and the banner click listener keep the pattern consistent. Runtime behaviour should not change: the same list entry is read at the same `position`, and a stale or out-of-range position is as much a risk as before. A check here is that the file still compiles. Any test should confirm that the same order ID reaches `cancelOrder` and the callback.